On Android 12 and 12L (API 31 and 32), the hotspot feature asks for the NEARBY_WIFI_DEVICES runtime permission and shows the "nearby devices" error text. That permission does not exist on those versions, so the request can never be granted and the local-only Wi-Fi hotspot cannot start. Those devices should be asked for fine location instead, and shown the matching error message.

Today hotspotRuntimePermission returns "android.permission.NEARBY_WIFI_DEVICES" once sdkInt reaches 31 and ACCESS_FINE_LOCATION below that. NEARBY_WIFI_DEVICES was only introduced at API 33, so on 31 and 32 we request a permission the platform does not know. It can never be granted, and the user sees the nearby error via hotspotPermissionErrorResId. The fix is to move the threshold to 33. I also need to move hotspotPermissionErrorResId to 33: its doc comment says it shares the split with hotspotRuntimePermission so the message matches the permission actually requested. Otherwise API 31–32 users get a location request paired with a "nearby devices" message. isHotspotSupported stays at 26, and only its comment, which names the level the permission functions switch at, needs updating.

The manifest's declaration of NEARBY_WIFI_DEVICES, and any maxSdkVersion on ACCESS_FINE_LOCATION, probably also need a look so they agree with the new split. The test should pin both sides of the boundary: 32 gives ACCESS_FINE_LOCATION and 33 gives NEARBY_WIFI_DEVICES. The old check at 30 would have passed even with the wrong split.